The code has casts that do nothing. Cloning an array already returns the array's own type, so `(double[])dash.clone()` and the like need no cast. The same goes for `(float)Float.NaN` and for widening a subtype to `Axis` in a conditional. These casts clutter the source and cause compiler or IDE warnings. Remove them without changing behaviour.

In this class, `clone()` gives the copy its own `dash` array through `(double[])(dash.clone())`, and the dash setter stores `(double[])dash.clone()` after its checks. Since Java 5, `clone()` on an array has the array's own type as its return type, so the cast says nothing and only brings a redundant-cast warning. I am dropping it. The copy still happens, so a clone or a caller can still change its own array without touching ours. The null guard in `clone()` stays as it is. `borders` still goes through `new SuperBitSet(borders)`.

The same cleanup runs through related code. `Output` copies `currentDash` the same way, and `StripedPaint` copies both its `Paint[]` and `double[]` arrays. `TextStyle` casts `Float.NaN` to `float`, which it already is. `XMLGraph` casts `new LogAxis(n)` to `Axis`. Before dropping that one, I need to confirm that the conditional with `n` still has a type that can be assigned to `a`. The remaining files need the same check. Nothing at runtime changes, so the existing tests only need to keep passing. A copy-isolation test, where the caller changes the array after the setter call, would be worth having.